The repository tree's label provider loads seven icons (stream, depot, workspace, folder, clock, snapshot, pass-through) from the plug-in bundle. It never closes the input streams it opens to read them. It also never releases the SWT images when the provider goes away. Each time the view is created and closed, file handles and native graphics resources leak, and on long-running IDE sessions this adds up. The icon streams should be closed once the images are decoded, and the images should be freed when the provider is disposed. The per-icon fault tolerance that exists today should stay as it is.

Today the constructor-side loading block does the same thing for each of the seven icons. It builds an IPath from a path field and passes the result of FileLocator.openStream straight into new Image(null, ...). It sits inside its own try/catch that prints the stack trace. The stream returned by openStream is never referenced again, so nothing closes it. The Image constructor decodes from the stream but does not take ownership of closing it, so every icon load leaves a stream open until garbage collection gets to it, if it ever does.

The second problem is lifetime. SWT Images wrap OS resources and are not reclaimed by the garbage collector. The class extends ColumnLabelProvider, which has a dispose hook that the viewer calls when the provider is replaced or the control goes away. This provider never overrides it. So streamImage, depotImage, workspaceImage, folderImage, clockImage, snapshotImage and paththroughtImage survive after the tree is gone. Reopening the view probably creates a fresh provider and a fresh set of seven handles each time.

For the streams, I prefer one small helper taking the bundle and the path, over editing seven call sites with seven try/finally blocks. It opens the stream, constructs the image and closes the stream in a finally, and declares IOException. Each call site then shrinks to a single assignment, and the existing per-icon try/catch keeps its meaning. A failure on one icon still leaves only that field null, and getImage then returns null for that type, as the existing comment describes. I'm using try/finally rather than try-with-resources to stay conservative about the language level the plug-in targets. Otherwise I'd have to confirm it's Java 7 or later. If new Image throws, for example on unreadable image data, the finally still closes the stream and the exception still reaches the caller's catch. If openStream itself throws, there is nothing to close, and that case is already handled by the caller.

For disposal, I'll override dispose, release each of the seven images through a null-and-isDisposed guard, and then call super.dispose() so that ColumnLabelProvider's own cleanup and listener removal still happen. The null check matters because any icon can be null after a failed load. The isDisposed check makes a second dispose call harmless. I'm not nulling the fields afterwards. A getImage call after dispose would be a caller bug either way, and the viewer shouldn't ask for labels from a disposed provider.

The disposal relies on these images belonging to the provider alone. If anything else obtains them, for instance through getImage and caches them in a place that outlives the provider, it would be holding disposed handles. That is worth a quick search of callers. A shared ImageRegistry or the plug-in's image descriptor registry is an alternative, but it would change ownership semantics beyond this file, so I'm keeping the images local. The new imports for IOException and InputStream are the only other edits needed.

A test should create the provider on a Display, check that each loaded image is non-null and not disposed, call dispose, and assert that each image reports isDisposed. Calling dispose a second time should not throw. Pointing one path at a missing resource should leave that image null and the others intact, and dispose should still succeed. Checking that the stream is closed is harder. If it's feasible, a test could feed a stream wrapper that records close, but that probably needs the helper to be reachable from the test.